The TextureManager setup code carries needless indirection that makes it harder to read. The plist loading loop copies the parser singleton and the entry index into locals that are each used once. The sprite table loop keeps a second counter that always equals the loop index. Readers have to check that these aliases never diverge. I want the code simplified so the logic is plain, with exactly the same behaviour: same sheet metadata, same frame parsing, and same per-sprite indices and lookup arrays.

In the plist loop, each entry `e` gets two locals: `plistParser`, a copy of `PlistParser.instance`, and `idx`, a copy of `e.index`. Each is used exactly once, in `parseMetadata` and `parseFrames`. Nothing between the assignment and the use reassigns `e.index`. The singleton reference could change if `parseMetadata` or `getChildElements` replaced `PlistParser.instance`, which is very unlikely for static helpers, though I should confirm neither does. So I can inline `e.index` and `PlistParser.instance` at the call sites and drop both locals. The ordering comment about plists positions and `plistTextureIds` stays as it is.

In the sprite loop, `i` and `j` both start at 0 and advance together in the loop header. Nothing else touches them, so `j` always equals `i`. The existing comment even says so. I'll remove `j` and index `sp.index`, `ns`, `ts`, `ss` and `fs` by `i`. I'll also drop the comment line that describes the lockstep. The bound stays at 186 and `i` stays declared before the loop, so the array sizes and the warning about the 186-entry sprite table are unaffected. Using `sp` versus `sprites[0][i]` for the type calls is the same object, so I'll leave those expressions as they are.

No other files need to change. The only behaviour worth a test is that every sprite's `index` equals its table position, and that `names`, `types`, `sheetIndices` and flags line up with those positions, with flags all zero. A test that loads one plist should also check that the sheet's metadata index matches the entry's `index` and that its frames are populated.